The view binding-adapter helpers no longer compile against the resource wrappers. DimensionResource and TextResource now expose validity and emptiness as read-only properties rather than methods, so the layout-size/margin helper and the accessibility-label helper break the build. Separately, when a view is told to inherit accessibility state from a child id that cannot be found, API 30+ devices can crash while building the accessibility node. I want these helpers to compile against the current resource API and to tolerate a missing inherit-from view, with unchanged behaviour otherwise.

Right now View.setOnLayoutMargins decides whether to touch layout params by calling isValid() on each DimensionResource: margin, top, start, bottom and end for the MarginLayoutParams path, then width and height for both that path and the size-only fallback. View.setAccessibilityLabels checks the click label, long-click label, role description and class-name override with isEmpty() before applying them to the AccessibilityNodeInfoCompat. Those are method calls, and the resource types now offer the same information as properties, so every one of these call sites fails to resolve.

The fix for the build is mechanical: read isValid and isEmpty as properties. The surrounding logic stays exactly as it is. The null-safe comparison against true is still needed for the optional dimensions, because each parameter is nullable; comparing the safe-call result with true keeps "null" and "invalid" in the same branch as before. For the text resources the explicit null check ahead of the emptiness check also remains, so smart casting still lets asText be called directly. I do not want to restructure these conditions, since the goal is parity, not a behaviour change.

While in setAccessibilityLabels I want to look at the inheritAccessibilityFrom branch. The view is fetched with findViewById from the receiver, which can return null if the id is not a descendant or the hierarchy has not been inflated yet. On Build.VERSION_CODES.R and above the code dereferences it unconditionally to copy stateDescription, which would throw inside onInitializeAccessibilityNodeInfo. Switching to a safe call means a missing view just leaves stateDescription null on the node. The checks that follow are type tests against switch and compound button classes, and a type test on null is false, so those should already skip cleanly; I still need a look to confirm nothing there dereferences viewToInherit outside such a check.

The alternative of returning early when the view is missing is tempting, but it would also skip the long-click label, role description and class-name override that come later in the same callback. Those do not depend on the inherited view, so a local null-safe read is the narrower and more correct choice.

Other call sites of these resource types must be updated the same way. The TabLayout tab helper calls isEmpty() on the subtitle and destructures tabs into four components, including a layout resource that is no longer part of the tab model, so its destructuring has to shrink to title, subtitle and icon while the id hashing keeps using title and subtitle. I should search the project for any remaining isValid() or isEmpty() calls on these types, including in XML binding expressions, which may fail only at data-binding generation time.

For tests, I want a case where setOnLayoutMargins receives only invalid or null dimensions and leaves layout params untouched, one where a valid width alone takes the size-only path, and one with a valid margin on a MarginLayoutParams view. For accessibility, a node-info test on API 30+ with an inheritAccessibilityFrom id that does not exist should complete without throwing and still carry the custom click action, role description and class name.